The zoomable image preview fragment calls single-letter members like c(), a and a() that don't match what the preview library exposes, so it doesn't build or read clearly. It should use the library's real, meaningful names so it compiles and can be maintained.

Right now ZoomMediaPreviewFragment, which extends BasePhotoFragment, calls c() to get the current item and casts it to PreViewInfo. It sets a long-click listener on a field named a, and it overrides a() to log after releasing. These names don't say what they do. The related code is moving to the library's real names as well: GlideImageLoader now uses displayImage and Glide's with/load/into, and ImagePickerAdapter uses getImageLoader() and item.uri. So I'm changing this fragment the same way. The item comes from getBeanViewInfo(), the view is imageView, and the hook is release(). I'm renaming only; the behaviour stays the same.

Some things stay as they are. The cast still throws ClassCastException for anything that isn't a PreViewInfo, and a null still fails at getUrl(). The long-click listener still returns false, so it doesn't consume the event. release() still calls super before it logs. I should check that the overrides really bind to BasePhotoFragment's methods, which @Override will enforce. A test should check that release() is called on teardown and that the logged URL comes from PreViewInfo.getUrl().